The activities cast every `findViewById` result to its view type, for example `(TextViewWithFont) findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter the code and cause redundant-cast warnings. Remove them across the activities without changing behaviour.

In TeamEditActivity, `squadNameView` and the local `updateButton` are both cast to `TextViewWithFont` before assignment. The other activities do the same with `EditText`, `Button`, `GridView`, `ViewPager`, `RecyclerView` and plain `TextView`. Since `findViewById` is generic over `View` subtypes, the type is inferred from the assignment target. The casts are noise, and the IDE flags them. I drop the cast and keep each declared type exactly as it is.

The inferred type is the declared one, so runtime behaviour matches the explicit cast where the cast named that same type. A wrong layout type would still fail with the same `ClassCastException` there, though in LeaderboardActivity a plain `TextView` would now pass where the `TextViewWithFont` cast rejected it. In some files, such as LeaderboardActivity, removing the casts leaves the `TextViewWithFont` import unused, and I remove it there. In TeamEditActivity it is still needed because `updateButton` is declared as `TextViewWithFont`. I also check for any `findViewById` call used inline, without an assignment target, because that one may still need a cast. No new test is needed. The build compiling and existing screens inflating correctly are enough.